The group participants strip in the message screen still reads the participants wrapper through its old role and participants fields. The wrapper now exposes the list data and an invite-disabled value instead, so this code no longer lines up with it. The strip should keep working as before: show the leading "add member" entry only when invites are not disabled, cap the list at 7 participants, and pass the invite state to the adapter.

Today the observer's participants case checks `wrapper.role != 1` to decide whether to put a leading `GroupMember` "add" entry with the `res:///2131231409` image first. It then adds at most the first 7 entries of `wrapper.participants.data`, using a `subList` view rather than a copy, so the list holds at most 8 items. Finally it copies `wrapper.role` into `memberAdapter.inviteState`. The value compared against 1 is really the invite-disabled flag, so calling it `role` is misleading. The wrapper now exposes that flag and the response data through accessors, which probably breaks these direct field reads.

I'll switch all three uses to the wrapper's accessors and reword the comment so it says the extra entry is added unless invites are disabled (1). The behaviour stays the same: the same comparison, the same cap of 7, and the same value handed to the adapter. I could keep a local for the data, but calling the accessor directly keeps the change small. A test should check both cases. When the flag is 1, there should be no add entry and at most 7 members. Otherwise, the add entry comes first and is followed by up to 7 members. In both cases `inviteState` should equal the flag.